SportChannel.hashCode folds its fields through nested calls to HashingHelpers.HashHelper.accumulate, so it depends on an external helper and is hard to read. It should compute the same 31-based hash in plain, self-contained code, matching the other model classes.

Today hashCode starts from name.hashCode() * 31, folds imgUrl, streamUrl and epg in with HashingHelpers.HashHelper.accumulate using multiplier 31, and adds liveItem's hash, or 0 when liveItem is null. The nesting reads backwards and leaves the class tied to a helper whose exact behavior is unclear from this file. I will spell out the fold inline: start from name's hash, then for each of imgUrl, streamUrl and epg in turn multiply by 31 and add its hashCode. After epg, multiply once more by 31, then add liveItem's hash or 0. I assume accumulate is a plain (acc + field.hashCode()) * 31 step, as the other classes' helper uses suggest, but I should confirm that.

Calling hashCode directly on imgUrl, streamUrl and epg means any of them being null now throws. That probably holds today already, but I want to check. The field order must still match equals. A test should build two equal SportChannels and assert their hashes match, once with liveItem null and once with it set. Other classes get the same inlining, and once nothing calls the helper's imports, those go too.